Casting a vote in a poll currently builds and sends its own HTTP request, separate from the shared service library the rest of the app uses for its network calls. The vote is saved on the device right away, and the POST goes through a request queue that this class creates and keeps for itself. The server's reply is only logged. The vote should be sent the same way as other fire-and-forget calls the library makes, through its shared queue. Voting should still look the same to the user, and this class should stop carrying its own networking setup.

Today SondagemHelper.createAsync saves the chosen option in shared preferences under the VOTO prefix plus the poll id, so the poll shows as voted at once. It then builds the services2 Sondagem URL from URLService with ElementType.SONDAGEM, appends "?answer=" with the encoded option id, and queues a Volley StringRequest POST. That queue is a static RequestQueue the class creates lazily with Volley.newRequestQueue. Success and failure are only logged under a TAG. As a result the app runs a second Volley queue, with its own threads and cache, just for votes. The listeners do nothing with the result beyond logging.

The library already has a shared queue, which I reach through IOLService2Volley.getInstance(context). It probably exposes sendNotification(URLService) as a body-less POST whose reply is ignored, which is what the push acknowledgement uses. That matches what a vote needs. So I keep the URLService and tack the query onto it with setURL(getURL() + "?answer=" + …), because sendNotification takes a URLService and not a string. The other route would be keeping a private queue and only swapping the request type, and that still duplicates the library's setup. Once I make this switch, the Log, Request, RequestQueue, StringRequest and Volley imports go away, along with TAG, the static requestQueue field and getRequestQueue. I give up the log lines, which is acceptable because nothing acted on them.

The edge cases stay as they are. The preference write is still skipped when getMySharedPreferences returns null, and both ids are still Uri-encoded. I should check that sendNotification really sends POST and not GET to the URL exactly as given. A test should pin down that the request goes to the Sondagem URL for the poll id with answer set to the option. It should also check that the preference is written before the request is sent, and that a network failure does not undo the saved vote.